The ad service interface is written against an in-house copy of Retrofit whose annotations and types have single-letter names like `e`, `o`, `x`, `c(a = …)`, `b_2` and `q`. Nobody can tell at a glance what HTTP method, encoding or parameter kind each endpoint uses. It also keeps us tied to that library copy while the rest of the networking code moves to standard Retrofit and RxJava 2. Please move the ad API onto standard Retrofit and RxJava types. Every endpoint must send exactly the same requests as now: same methods, URLs, headers and form keys.

Today every method in AdvApiService is declared with annotations from com.pelraria.lib.retrofit2.b, and return types are b_2 or io.reactivex.q. From how each one is used, the meanings are fairly clear:

- `e` followed by `o` marks a form-encoded POST.
- `f` marks a GET.
- `x` marks the dynamic URL argument.
- `c(a = "…")` is a single form field.
- `d` is a field map.
- `i(a = "User-Agent")` is a header.
- `b_2` plays the role of Call.
- `q` is the one Observable-style return.

Why the names are so terse is unclear. In practice they hide intent: the interface's own doc comments have to spell out things like "this is the only method that returns q instead of b_2". The goal is to make each declaration say what it does, and to stop depending on the library copy.

The simplest path is a one-to-one substitution:

- `e` becomes `FormUrlEncoded` and `o` becomes `POST`.
- `f` becomes `GET` and `x` becomes `Url`.
- `c` becomes `Field` and `d` becomes `FieldMap`.
- `i` becomes `Header`.
- `b_2` becomes `retrofit2.Call` and `q` becomes `io.reactivex.Observable`.

I considered reshaping the methods, for example collapsing the long field lists of dspReport and unionReport into maps, or making getAdTagInfo return Call like the rest. I'm not doing that. The comments deliberately warn that changing getAdTagInfo's return type changes every caller, and that unionApi takes a HashMap rather than a Map. A pure rename keeps every signature's shape, so callers only need import and type-name updates.

The wire format is the part that must not drift. Each quoted key has to carry over character for character, because the values bind to those strings, not to the Java parameter names. That includes:

- "ime" in dspReport and getAdTagInfo versus "imei" in unionReport.
- The capitalised "Status".
- "idx" and "pgnum" in unionReport versus "adidx" and "adpgnum" in dspReport.
- The "url" field in sdkReport, which is separate from the `@Url` argument.

Parameter order stays as is too, so positional callers keep passing the right value to the right key. POST and GET with only a `@Url` and no relative path is valid in standard Retrofit, so no base-path handling changes. One thing to keep in mind is that a null `@Field` or `@Header` value is simply omitted by standard Retrofit. Whether the copy behaved the same is something I should check, since callers probably pass null freely.

Outside this file, several things need to move with it. The Retrofit instance that creates AdvApiService must be a standard retrofit2.Retrofit. It also needs an RxJava 2 call adapter, or getAdTagInfo's Observable won't be created, plus a converter able to produce InformationEntity, SecondDownloadInfo and GLCacheAdResponce. The ResponseBody import should be checked so it resolves to the okhttp3 type the standard library expects. Every caller that refers to b_2 or q needs its types updated. The business http interface is moving from com.pelraria.lib.retrofit2.http to retrofit2.http at the same time, so the old package can probably be dropped once nothing else imports it. That still needs a search across the project.

For tests, I'd point a Retrofit built the production way at a mock server and call each endpoint once. The tests should assert:

- The HTTP method and the form content type.
- That the request path equals the `@Url` argument.
- The User-Agent header for clientReport, glAdClientReport and unionReport.
- The exact set of form keys, in order, for sdkReport, dspReport and unionReport, including the spellings listed above.
- That getAdTagInfo emits through Observable.
- That the map-based endpoints send exactly the supplied entries.